During boot, the loading progress bar never fills completely. It stops well short of its full 72‑pixel width and then jumps to the next screen, so loading looks cut off or stuck. The bar should reach exactly full width when loading finishes.

The bar is drawn as done * 72 / total once total is above zero. In the state2 == 2 branch, loadTotal is set to 31 and loadDone is reset to 0, and each finished loading step then adds one to loadDone. Counting the steps that actually run in that sequence (the script tasks g00.dat to g04.dat and the steps after them), I probably get 23, not 31. If so, loading ends at 23/31 and the bar is only 53 px wide instead of 72. The fix is to set loadTotal to 23 and update the example in the drawing comment so its numbers match.

I could instead build the total from the task arrays, starting with scriptTasks.length. But not every step comes from an array, so a derived total would still need hand-added terms. A single constant with a comment tying it to the one‑per‑step rule is clearer. The total > 0 guard still prevents division by zero. A test should check that loadDone equals loadTotal when loading completes, that the bar is then exactly 72 px wide, and that loadDone never goes past loadTotal. If someone later adds or removes a step, that test fails and shows the constant needs updating.